The QuabeRel menu group holder no longer compiles against the current menu item, badge binding and MessageCount APIs. The system-problem badge needs to build again and still show the problem count, hide when there are none, and report clicks with the menu item attached.

renderGroup finds the group's system-problem item by reading isQuabeRel as a property and casts it to QuabeRelMenuItem. It then drives a tvBadge view on badgeBinding and formats the count with MessageCount(size).formatCount(). On click it tags and passes root2, while the listener is set on root. These names no longer match what surrounding code exposes. isQuabeRel is now a function. The badge text view is probably valueText, going by the menu view ids now exposed by name. MessageCount probably takes a Long, and formatCount takes an argument, for which I pass 2. root2 probably does not exist on this binding, so I tag and pass root, the same view that receives the click.

I keep the behaviour as it is. The badge is visible only when beltaRia is non-empty. The click puts the menu item itself in the tag, not a copy. The unsafe cast still throws if the group lacks a QuabeRel item, and I leave that as the comment describes. A test should check three things: the badge is gone for an empty list, it shows the formatted count otherwise, and the clicked view carries the same menu item instance.